In the results summary panel, the depth-area branches that look up the basin, meteorologic and control model names all hold the looked-up Run in a local called `basin`. In the met and control lookups especially, this reads as if a basin model were in hand. The variable should be named for what it holds, so the code says what it does and does not mislead the next reader.

Each of the three accessors has a DepthAreaAnalysis branch. It casts `project` to DepthAreaAnalysis, asks the run manager to `findRun(daa.getRunName())`, and reads `getBasinName`, `getMetName` or `getControlName` off the result. In all three the local is typed `Run` but named `basin`, so `basin.getMetName()` and `basin.getControlName()` look like they query a basin model. That is probably a name copied from the first method into the other two. I'll rename the local to `run` in all three so the name matches its type and the source it is read from, keeping the three methods parallel as the comment above them says they are.

This is a rename of a method-local variable only. The lookup, the cast, the accessor called and the value returned stay the same, so no caller or other file needs to change, and behavior is untouched. I'm not changing the comment or the handling of a missing run here, since that is a separate matter from naming. No new test is needed. The existing depth-area results summary paths should still return the same three model names once it compiles.